The home-screen settings test never checks the alert dialog that presenters can ask the home screen to show. Nothing confirms that such an alert actually carries the title and message it was given. That path should be covered, so that a regression in what the user sees gets caught.

Right now the home settings jobs test copies text, checks that the clipboard holds "Hello there", and then moves on to the double-back-to-exit toast. The home activity's showAlertDialog, which presenters call to put up an alert, is never exercised, so a broken title or message would pass unnoticed. The other test files in this batch are filling similar gaps: overlay permission, server errors, and inbox rotation.

I'll call home.showAlertDialog("Alert", "Message copied.") directly and then pull the latest dialog through ShadowAlertDialog.getLatestAlertDialog. I'll assert that both the title and the message match exactly. I'll put this right after the clipboard check and before the back-press steps, so the existing flow stays intact. Calling the method directly is simpler than going through a presenter, and it pins down exactly what the activity renders. The test may need the ShadowAlertDialog import if the file doesn't already have one; that still needs a look.